Some local names in the Android code don't say what they hold. In the hint spinner adapter there is a constructor parameter called "theContext", a Hungarian-style "mInflater" local, and a snake_case "main_text" view. Similar unclear names turn up in other screens. These should become clear, conventional Java names so the code is easier to read and maintain. Behavior must not change at all.

HintSpinnerAdapter's constructor takes a Context named theContext and passes it straight to the ArrayAdapter super constructor along with R.layout.simple_spinner_item. In getView, a LayoutInflater held in mInflater inflates a fresh row each call. Then a TextView called main_text, found by R.id.itemText, gets either the item text (when isSelected, after notifyDataSetChanged) or the hint in gray italics. The "m" prefix is the member-field convention but this is a local. main_text breaks Java camelCase. theContext is just noise. I'll rename these to context, inflater and itemText; itemText matches the view id, which makes the lookup read naturally. The change should stay a pure rename. I'm deliberately not touching the notifyDataSetChanged call inside getView or the inflate-every-time approach. Fixing those would change behavior, and that belongs in its own change.

The same cleanup continues elsewhere. In BaseActivity.changeNavMySign, wrappedDrawable becomes signDrawable, since nothing is wrapped. ChooseHourActivity's onItemClick parameters become position and id. The Constants key becomes PREF_RECEIVE_DAILY_HOROSCOPE, but its stored value stays "receiveDayVerse" so existing preferences still resolve. Every reference to the old constant name probably needs updating, and I should check the preference XML too. There is no new logic to test. A successful compile plus a quick check that the spinner hint still shows gray italic text until something is selected is enough.